The loading dialog helper is hard to read because its names don't say what things are. The same flag is called `isAppinbox` in one style, `isSdcard` in another and in the public `show`/`showDialog` entry points, yet in every case it only decides whether the percentage progress row is shown. The root view is named like a linear layout but is a relative layout, two params are misspelled "holf", and the animation parameters call the left and right dots "center_right" and "center_left". Please make the names match what they do, with no change in behaviour.

Both dialog builders, `showStyleOne` and `showStyleTwo`, take an activity, a boolean and a string. Each builds a `RelativeLayout`, fills it with text views and a progress indicator, and sets it as the dialog content. The boolean has one job in both. When it is true, a `percentProgressLayout` holding a `progressView` bound to `percentText` is placed below the message text. When it is false, that block is skipped. The string goes straight into `setText` on the message view: `ppText` in style one, `permissionsText` in style two.

The trouble is the names. Style one calls the flag `isAppinbox` and style two calls it `isSdcard`. `showDialog` and the public `show` also call it `isSdcard`, and pass it through unchanged to whichever style is picked. Nothing in these methods checks an app inbox or an SD card, so a reader is sent looking for a link that isn't there. The message parameter is just `m`. The root container is a `RelativeLayout` but is named `linearLayout`, which suggests the wrong layout rules. In style two, the params for the side dots are spelled `holfCircleOneParam` and `holfCircleThreeParam`, while the views they belong to are spelled `halfCircle…`.

The animation names are worse because they are actually misleading. `showStyleTwo` calls `startAnimations(activity, halfCircleOne, halfCircleTwo, halfCircleThree)`. By the layout rules, `halfCircleOne` sits LEFT_OF `halfCircleTwo` and `halfCircleThree` sits RIGHT_OF it. Yet `startAnimations` names its parameters `center_right`, `center` and `center_left`. So the first dot is called "right" when it is on the left, and the third the reverse. I'll rename them `left`, `center` and `right` so they match the order and positions of the dots passed in. The animator bodies stay as they are: the same target views, float values, durations and delays.

I'll rename the flag to `showPercent` everywhere it appears: both style methods, `showDialog` and `show`. It describes the effect, not some supposed cause. Guessing a source such as "sdcard" is exactly what made the old name wrong. The message parameter becomes `msg` in the style methods, which matches what `showDialog` and `show` already use. The root view becomes `rootLayout` in both builders. That covers every `addView`, the `setBackground` calls, the `setLayoutParams` in style two, and both `setContentView` calls. I considered a more specific name, but `rootLayout` stays true whatever the view type is later.

Renaming Java method parameters doesn't change any signature, so callers of `show`, `showDialog` and `startAnimations` in other files compile as before. Only the parameter names seen in an IDE change. Every rename is local. The one thing to be careful about is catching every use of `linearLayout` inside each method, including those in the `showPercent` branch. A missed one would fail to compile, which is obvious, rather than silently fail. I'm leaving the string table lookups, colours, sizes and control flow in `showDialog` exactly as they are. This is a naming-only pass and should not be mixed with behavioural edits.

Because nothing functional changes, a test should pin down what must stay the same. For each style, calling `showDialog` with the flag true should produce a content view that contains the percent-progress group below the message text. Calling it with false should produce a view without that group. In both cases the message text should equal the string passed in. For style two, the first and third dot views should still be positioned left and right of the centre dot, and the animations should still start on them.